The shared list adapter base class is used inconsistently: screens refresh rows through differently named calls, and row-binding overrides use a name that doesn't match the rest of the adapter code. The phone-contacts screen should follow one consistent adapter API, and refreshing and row binding must keep working.

Right now the contacts screen creates a `ContactAdapter` on the first load. On later loads it calls `setData(mContacts)` on the existing adapter. `ContactAdapter` binds each row in `convertItem`, which fills the name, the pinyin letter header and the added/add/invite state. Other screens refresh the same kind of adapter through `setData` or `replaceAll`. The base adapter's API is being unified, so the refresh call becomes `updateData` and the binding hook becomes `convert`. I'm updating this screen to match rather than keeping old-name aliases in the base class, because aliases would leave two ways to do the same thing.

The binding override is the risky part. `@Override` is kept, so a mismatch with the base method name fails at compile time instead of leaving rows unbound. I'm also giving the inner adapter an explicit `activity` reference to `PhoneAddressActivity.this`. Row code can probably use it when it needs the screen, for example for click handling, but that still needs a check.

A test should reload the contact list and confirm that the updated rows appear with the correct letter headers and states.